The resource id table test checks that each nested class has one type byte and that no id is given twice, but it does not check ordering. Within a class, ids should ascend as the names do, so the tables stay predictable and a misplaced or hand-edited entry is caught instead of slipping through.

Today assertIdRule walks each nested type class of the R table. Per class it takes the map from fields, checks the map is not empty, and fixes the type byte from the first entry. It then requires every id to carry that byte and records each id in owner to reject repeats. It also asserts that no two classes share a type byte. Nothing ties id order to name order, so two swapped entries pass unnoticed. I add a per-class running value, previous, which starts at Integer.MIN_VALUE and resets for every class. Each id must be strictly above it, and then it becomes the new previous. The check is strict because equal ids are already repeats.

This relies on fields returning names in sorted order. It probably uses a sorted map, but I still need to look. Otherwise the check would follow reflection order, not names. The other table files and generated tables probably need ids renumbered to satisfy the rule. The Javadoc should state the new rule.